The month-picker dialog's year wheel depends on a listener interface from a `wheel` package with callbacks named only `a`, `b`, `c` and `d`. It should use the wheelview library's own contract interface and its descriptive callback names. That keeps the dialog building against the library and makes clear which callback updates the date.

Today DialogMonth imports OnWheelChangedListener from a bare `wheel` package and overrides four callbacks named `a`, `b`, `c` and `d`. Only `d` does real work: it sets `date`'s year to the year wheel's current item, where withYear turns Feb 29 into Feb 28, and then recomputes the month range. The other three are empty. The widgets, NumberWheelView and WheelView, already come from com.github.gzuliyujiang.wheelview, so the listener should come from the same library, from its contract package. Those callbacks are onWheelLoopFinished, onWheelScrollStateChanged, onWheelScrolled and onWheelSelected.

The fix is to swap the import and rename the overrides, keeping the bodies as they are. I map by position, so `d` becomes onWheelSelected, which is the right place for selection logic. It is still worth confirming that the library calls it with the selected position, just as the old `d` was called. Other classes that still import the `wheel` package probably need the same change. A test should check that choosing a year updates `date` and the month range, including clamping Feb 29 in a non-leap year.